The add/edit screen for representative works ("代表作") still talks to its view model through Java-style getter and setter calls, such as `isShowTips()` and `setMagnumOpus(...)`. Other activities are moving to plain Kotlin property access as classes they use become Kotlin properties. This screen should use that same access too, so it keeps compiling and reads consistently. Its behaviour must stay exactly the same.

Right now `MagnumOpusAddEditorActivity` uses `viewModel.isShowTips()` in three spots: the drag-change callback and the close-tip button hide the tip, and the list-change callback shows it once, gated by `SettingsUtil.getReadDragPicTipMagnum()`. It also calls `viewModel.setMagnumOpus(it)` when an existing work is passed in for editing. The view model is probably becoming a Kotlin class that exposes `isShowTips` as a property holding an observable boolean and `magnumOpus` as a mutable property. In that case the explicit method calls no longer resolve, or at least read oddly next to the other activities that already switched to property syntax, such as `adapter.data`, `adapter.editorMode` and `reportAuthorInfo?.uri`.

The fix is mechanical. `.isShowTips().set(...)` becomes `.isShowTips.set(...)`, and the setter call becomes `viewModel.magnumOpus = it`. The set/get on the observable stays, so binding and tip logic are untouched. I still need to check that the view model's property is named `isShowTips` and not `showTips`, because Kotlin keeps the `is` prefix. I also need to check the layout binding, which probably references the same field. A quick manual check should confirm that the tip appears once after two images are added, hides on drag or close, and that edit mode still prefills the title.